The puzzle ranking screen does not compile. It imports and instantiates the tab-click listener as `InterfaceSet$OnClickJsonListener`, and javac rejects that name. The screen should build and behave like the other tabbed screens, so that tapping a tab still switches the page.

The puzzle ranking activity imports `com.solvira.mytrot_hojung.common.InterfaceSet$OnClickJsonListener` and passes an anonymous `InterfaceSet$OnClickJsonListener` to `_slideTab.setOnClickJsonListener`. Written that way, the `$` form is not a valid source reference to a nested interface. `SlideTabView.setOnClickJsonListener` takes an `InterfaceSet.OnClickJsonListener`, and `AtvArtist` and `AlertPop` both refer to it with the dotted name. So the fix is to import the outer `InterfaceSet` and write `new InterfaceSet.OnClickJsonListener()`.

I could import the nested type directly as `InterfaceSet.OnClickJsonListener`. Importing `InterfaceSet` instead matches the sibling screens and lets other nested listeners be reached the same way. The body of `onClick(View, int, JSONObject)` stays as it is. It moves the pager, highlights the tab and refreshes that page. `SlideTabView` always passes a null JSON object, so the body should probably not depend on it. Any other file still using the `$` spelling needs the same treatment. To check, the module has to compile, and tapping a tab should select the matching page and highlight it.